The screen tests all extend an older helper base with terse, cast-heavy helpers like `v(...)`. The resulting tests read poorly: they spell out casts, `performClick()` and `setText` on every step. The tests should instead describe what the player does, using clear helper names, so future screen tests stay short and readable.

Every UI test here extends `FloatScreens`. Each one finds views through `v(activity, "id")`, then casts and pokes them by hand, for example `((EditText) v(...)).setText(...)` and `v(...).performClick()`. QuitTest also uses `started(game, ActivityContainer.class)`, and FloatWidgetTest uses `menu()`. I am moving them all onto a single `Screens` base that extends `GameTest` and is written in the player's terms. It offers `view`, `click`, `type`, `text`, `open` and `popup`, along with the existing `logIn`, `fromMenu`, `openCentre`, `openRow`, `texts`, `toast` and `waitFor`.

In CustomerServiceTest, that means switching the superclass and renaming `v` to `view`. The assertions stay exactly as they are, so the tests keep pinning the same behaviour: three contact rows and the joined text. Once every subclass has moved, I need to check whether `FloatScreens` is still referenced anywhere, and delete it if not.